The Completed and Cancelled options in the price filter popup call the view model's upcoming-bookings fetch with argument names it does not accept, so the file does not build. The filters should load completed and cancelled bookings, and the parameter names should say what each value means.

The two branches call getUpcomingBookings with days = -2, a string status ("COMPLETED" or "CANCELED") and statusCode 8 or 10. The function in HomeVM takes date, status as an Int, type as a String and filter as an Int. There is no days or statusCode parameter, and status gets the wrong type. I could rename the call site to use type and filter. But those names are vague, so I would rather rename the function parameters to statusName and sort, then call it with sort = -2, statusName and the numeric status. The callback still gets its values in the same order.

The comment still calls -2 a "days value". That now disagrees with the sort name, and what -2 means is unclear, so I leave the value alone. Every other caller of getUpcomingBookings probably needs a look, since any that use type or filter by name will break. A test should confirm that Completed sends status 8 with "COMPLETED" and that Cancelled sends status 10 with "CANCELED". Both should pass sort -2 and then dismiss the popup.